The sex picker in the fill-in screen is configured and shown through calls with single-letter names (a, b, d, g, h and others), while setCyclic and build in the same chain already use descriptive names. The chain should use the picker's descriptive API so the code builds and reads clearly, with the picker looking and behaving exactly as it does now.

Right now the et_sex click highlights line 2, sets the keyword and opens the picker with pickerView.d(). The builder chain uses a("确定") and b("取消") for the button texts, g(18) and h(20) for sizes, f, e and d for colours, two more a/b overloads taking the tab-selected colour, i(18), a(0, 0, 0) and b(false). Only setCyclic and build carry readable names. The same letter stands for different settings depending on the argument types, such as a(String), a(int) and a(int, int, int), so it is very hard to tell what each call sets. Because the rest of the chain uses named methods, these calls are probably not what the picker's API actually exposes.

I will swap each call for its named counterpart and keep every argument. Text goes to setSubmitText and setCancelText. Sizes 18, 20 and 18 go to setSubCalSize, setTitleSize and setContentTextSize. The colours go to setTitleColor, setSubmitColor, setCancelColor, setTitleBgColor and setBgColor. The rest map to setSelectOptions(0, 0, 0), setOutSideCancelable(false) and show(). The risk is matching an overload to the wrong setter, for example mixing up submit and cancel colour, or title background and overall background, so I will check each one against its argument type. Other activities and ToolsUtils are getting the same treatment, and any other picker, title bar or event bus caller still needs a look. A test should confirm that the picker opens, keeps its colours and sizes, starts at index 0, and does not close on an outside tap.